FuelActivity keeps its drivers in a raw List, and the spinner's selection handler casts each element back to Driver. Together with similar leftovers elsewhere, this produces compiler warnings and hides mistakes about element types. Driver lookups should be type-checked without casts.

In FuelActivity, driversList is declared as a raw List, with an odd extra leading space. When the driver spinner fires onItemSelected, the handler does a cast: ((Driver) driversList.get(arg2)).getDriverId(), and then passes the result to String.valueOf to set DriverId. The raw type turns off compile-time checking. If anything non-Driver ever ended up in the list, it would only fail at runtime as a ClassCastException. I'll declare the field as List<Driver> so the cast is no longer needed and the selection reads directly through get(arg2).getDriverId(). Runtime behaviour stays the same.

I still need to look at wherever driversList gets assigned or filled, probably from a parsed server response. That code must produce a List<Driver>; otherwise it will now raise an unchecked warning or a compile error. This belongs with the same cleanup in other activities: removing redundant casts and giving iterators generic types. There's no new behaviour to test beyond confirming that picking a spinner item still sets DriverId to that driver's id.